The Glide module, and the Fresco setup alongside it, call single-letter methods such as `GlideExecutor.f()`, `builder.a(...)`, `registry.b(...)` and `OkHttpClient.Builder().a/b`. Their meaning is unclear, and they are unlikely to resolve against the libraries' real APIs. The configuration should use the libraries' documented method names, while keeping the same behaviour: a source executor that ignores uncaught throwables, and OkHttp-backed loading with 10-second connect and read timeouts.

Right now `applyOptions` gets an executor builder from `GlideExecutor.f()`, sets the throwable strategy to `UncaughtThrowableStrategy.a`, and hands `executorBuilder.a()` to `builder.a(...)`. `registerComponents` builds an OkHttp client through `a` and `b` with 10-second values and registers it with `registry.b(...)` for GlideUrl to InputStream. The comments already say what is intended: a throwable strategy that differs from the default, two 10-second timeouts, and a registration for GlideUrl as InputStream. The opaque names hide which executor, which strategy and which timeouts are meant. I map them to `newSourceBuilder`, `UncaughtThrowableStrategy.IGNORE`, `setSourceExecutor`, `connectTimeout`/`readTimeout`, `replace`, and `build`.

The main risk is getting a mapping wrong. For example, `registry.b` could stand for `append` or `replace`. I pick `replace` because the OkHttp loader is meant to take over GlideUrl loading from the default one. The same renames apply to the Fresco helper's OkHttp builder and pipeline config. Other call sites probably need the same treatment and still need a look. A check should confirm the project compiles against the real Glide, OkHttp and Fresco artifacts, and that images load through the OkHttp client.